PaymentTypeFragment, the payment-templates screen, no longer builds against the current shared APIs. The status bar helper, snackbar view data, the templates adapter, the payment-or-transfer bottom sheet, the template navigator, TemplateTransportModel and the permission-settings dialog helper have all changed their signatures or parameter names. The screen should compile again and behave exactly as before. That covers the alternative status bar colour, the success and undo-delete snackbars, the edit/delete rights flag, the five create-payment sheet items, template create/edit/send navigation and the camera permission flow. No user-visible behaviour should change.

Today the fragment calls the old forms of several shared APIs. In onCreateView it calls StatusBarColorManager.useAlternativeColorStatusBar(this). It builds SnackbarViewData with text, icon, duration, actionName and actionClick. It calls adapter.setHasNoRightToEditOrDeleteTemplates. It passes itemRequisitesSheet-style arguments, each with an action lambda, to TemplatePaymentOrTransferSheet.show. It hands the navigator a model argument built with id, name and isMyTemplateShown. Those declarations have moved on, so every one of these call sites is now a compile error. The same kind of renaming runs through the other screens, such as the accounts composite screen, the settings screen and the template edit request mapper. So this is a call-site update, not a redesign.

The fix at each site is to use the names the APIs declare now, and keep every value exactly as it is. The status bar call becomes a scoped call, with(StatusBarColorManager) { useAlternativeColorStatusBar() }, which suggests the function is now an extension on the fragment declared inside that object. The settings screen uses the same form. For the snackbars, text maps to message, icon maps to content, duration to length, actionName to buttonText and actionClick to onButtonClick. The cancel lambda stays the same: cancel deleteJob, dismiss, returnItem. The sheet items become itemRequisitesParams, itemBudgetParams, itemTransferParams, itemCurrencyExchangeParams and itemSwiftParams, each holding a callback. The visibility mappings and the analytics-then-navigate order stay as they are.

I could add thin compatibility wrappers so the old names keep working. I won't. The other screens already move to the new names directly, and parallel aliases would only spread the inconsistency. Renaming at the call site keeps a single vocabulary across the codebase.

A few sites need more than a mechanical rename. The adapter flag becomes the property hasNoRightToEditOrDeleteTemplates. The existing comment says the flag has to be set before updateItems so that freshly bound rows see it. I need to confirm that the property setter doesn't notify or rebind differently from the old setter, and I keep the assignment before updateItems. showPermissionSettingsDialog now takes an extra leading argument, and I pass the fragment twice. What the two parameters mean is unclear to me, so the helper's signature needs a look to make sure both really expect the fragment and not, say, an activity. The cameraSettingsMessage argument stays as it is.

For navigation, create and edit now take templateTransportModel, while send takes templateModel, and the position argument becomes originTab. Inside TemplateTransportModel, id, name and isMyTemplateShown become templateId, templateName and isMyTemplate. The edit path passes templateId and title positionally, so I have to check that the positional order of the constructor hasn't changed along with the names. Otherwise the id and title could silently swap, and since both are Strings the compiler wouldn't catch it. The name originTab also hints that the navigator reads this int as a tab index, while the fragment passes the item position. I should check how the receiver uses it, although the value itself doesn't change here.

A test should pin down the following. The undo-delete snackbar is indefinite, shows the template_delete string and the cancel label, and its button cancels the delete job and returns the item. The success snackbar carries the SUCCESS icon. The send path hands the navigator TemplateType.SEND with the right templateId, templateName and isMyTemplate flag and the original int. The edit path builds TemplateType.EDIT with the id and title in the right slots. Finally, the rights flag on the adapter is set before the rows bound by updateItems.